The token check and the passport request tasks talk to Retrofit through short, unclear names: a type `b_2` for the call, `l` for the response, and single-letter methods `a`, `c`, `e` and `f`. Nobody reading `ApiCheckValidToken` can tell what `response.e()` or `response.f()` mean without digging. These call sites should use Retrofit's standard `Call` and `Response` API, with the usual method names for enqueue, cancel, success check and body. Token-check behaviour must stay exactly as it is: success, refresh-and-retry on an invalid token, and no retry on transport failure.

Today `verifyTokenAsync` builds a `TokenVerifyModel.Request` and gets a `b_2<BaseResponse<TokenVerifyModel.Result>>` from `tokenVerify`. It calls `a(...)` with a `TokenVerifyModel.Callback`. In `onResponse` it checks `response.e()`, then reads `response.f()` for `isSuccessful()`, `data` and `isTokenInValid()`. From usage, `a` is enqueue, `e` is the HTTP-success check and `f` is the body, and `c` in the task classes is cancel. So the fix is a one-to-one rename to `Call`, `Response`, `enqueue`, `isSuccessful()` and `body()`. I keep every condition, the `repeatCount - 1` retry countdown and the early `super.onResponse`/`super.onFailure` calls as they are. I'm not restructuring anything, because the goal is readability, and any logic change would mix two concerns.

This can't be done in one file. `TokenVerifyModel.Callback` and the other model callbacks declare the `onResponse`/`onFailure` signatures, so they have to move to `Call`/`Response` too. Otherwise the `@Override`s stop matching. The service interfaces behind `getPassportService()` and `getUserCenterService()` must return `Call`. The task classes (`VerifyTokenTask`, `LoginPhoneTask`, `UserCenterChangePhoneTask` and the rest) hold `mCall` fields and call `c()`/`a()`, and they need the same rename. I'll search the project for any remaining `retrofit2.b_2` or `retrofit2.l` import, because one leftover breaks the build.

One thing I notice: unlike the task classes, this path reads `response.body()` without a null check. I'm keeping behaviour identical in this pass, but it deserves its own look afterwards. For tests, the main guard is that everything compiles against the standard Retrofit types. Beyond that, a stubbed service should pin three cases: a successful body with non-null `data` triggers `listener.onSuccess()`; an invalid-token body refreshes and retries with a decremented count until it runs out; and a transport failure neither retries nor logs out.